Deleting a visual output through deleteMitaZa has its own hand-written mutation with its own root field, adapter and variable handling, copying what the work-experience and education mutations already share. Outputs, work experiences and educations are all profile entries and should be saved and deleted through one common base, so the plumbing lives in one place.

Today ExperienceMutation builds the input object with each variable under its own name. When there is no nested result, it selects and reads a non-null String "uuid" from the payload. DeleteMitaZaMutation does not fit that shape. Its document passes the variable $id as the input's uuid key, and its payload answers a scalar success rather than a uuid. That is probably why it was written by hand. I keep the document as it is and instead widen the base. It gains an optional map from variable name to input name, plus an answer field name and scalar type for the result-less case. The defaults are an empty map, "uuid" and String, so the existing subclasses keep their behaviour.

The name "experience" no longer covers outputs, so I rename the base to ProfileEntryMutation and update every subclass. That includes this CreateEducationMutation, whose arguments stay the same. DeleteMitaZaMutation then becomes a thin subclass. The adapter now reads the answer as a raw value, so it can hold a String or a Boolean. Tests should check that the deleteMitaZa root field maps input uuid to variable id and selects success. They should also check that its data round-trips, and that the education and work-experience root fields and adapters are unchanged.